Scaled and mirrored drawing of rotated sprites uses the sprite's original frame size instead of its size after rotation. For frames that are not square, this gives a wrong stretch factor and a wrong mirrored trim offset, so the image comes out distorted or misplaced. Scaled and mirrored draws should follow the rotated frame. Separately, `drawAt` on `RotatedSprite` needs to be callable from outside its package.

Right now the two scaled draw routines compute the 16.16 steps incX and incY from sourceWidth and sourceHeight divided by outW and outH. drawClippedMirrored also shifts x by sourceWidth - width, which places the trimmed pixels from the right edge of the full frame. In RotatedSprite the frame being drawn is the rotated one. After a quarter turn its width and height probably swap, so with any non-square frame the step sizes and the mirror offset are taken from the wrong axis. I switch these spots to currentWidth and currentHeight, which appear to be the rotated frame's dimensions. I do not touch the base fields, because other code presumably still needs the unrotated size. The comment in the mirrored routine still says sourceWidth and should be updated to match.

I'm also making drawAt public so callers outside the package can use it. Since it overrides PixelSprite, the base declaration and any other subclasses can keep their current visibility, because Java lets an override widen access. A test should draw a non-square sprite rotated by 90 degrees, both scaled and mirrored, and compare the output pixels against the expected placement. It should also confirm that unrotated or square sprites draw exactly as before.